The custom left-button protocol no longer compiles against the current title-bar action widget: it still asks leftWebAction2 for its icon through an accessor the widget no longer offers. The hd/normal icon loading and making the icon visible should keep working against the widget's present API.

Today, when the second left action is used, the protocol loads hdIcon when the display density is above 2 and sourceIcon otherwise, both through CommonUtils2.loadImage2 into leftWebAction2.getIconView(). It then makes that icon view visible, shows leftWebAction2 and hides leftWebAction. The widget's icon accessor is probably now getIcon(), since sibling code is moving to renamed members in the same sweep, so the three getIconView() calls break the build. The fix is to call getIcon() at all three sites. I won't add a compatibility alias on the widget, because the other callers are being moved to the new names too.

Nothing else changes: the density threshold, the click listener with its NBS instrumentation, and the visibility toggles stay as they are. I still need to check that getIcon() returns the same ImageView-like view that loadImage2 expects, and search for other getIconView() callers. A check should pin down that the hd icon is chosen only when density is above 2, and that the icon ends up visible.